In the scheduler exclusion edit dialog, choosing today as the date for an "exclude on" entry is rejected with "On date can not be in the past." Today is not in the past, so the dialog should accept it and reject only dates that really are earlier. The stored start and end of a single-day exclusion should also fall exactly on midnight.

The validation builds `today` from a Calendar in the schedule's zone and zeroes the hour, minute and second, but not the millisecond. It then rejects an "on" date whenever `today` is greater than or equal to `start`. `start` is built the same way for the picked date, and `Calendar.set(y, m, d, 0, 0, 0)` also leaves the millisecond at whatever `getInstance` captured. So when today is picked, the two values are equal, or differ by a random sub-second amount, and the `>=` check rejects it. I will zero `MILLISECOND` on `today` and change the test to a strict `>`. That way the start of today passes and earlier days fail, matching the comment that only dates before today are rejected.

Where the single-day exclusion is saved, `start` and `end` get their date and midnight set the same way. Their millisecond is also left over from creation time. So the stored first-fire time, and the end one day later, carry stray milliseconds. I will zero `MILLISECOND` on both before `end.add(Calendar.DATE, 1)`. The comment there says initContent recognises the pair the same way, so exact midnights probably matter for that match as well.

The `start` compared in the validation may be built elsewhere with the same `set` pattern. That spot still needs a look to confirm its millisecond is cleared too. If it is not, a strict `>` can still misjudge today by a few milliseconds.

Tests should pin down three cases: today is accepted, yesterday is rejected, and a saved single-day exclusion stores exact midnight values exactly one day apart.